In the fit package there is a collection of the bad atom pairs that a score turns up. It is named Edge, which is the same simple name as the real graph edge type in the base package. Code that uses both, such as the clash-removal loop in the layout engine, ends up spelling the base edge out by its full name, and a reader can easily mix the two up. The collection needs a name that says it is a set of offending pairs, so scorer callers and tests read clearly.

Right now LayoutEngine imports com.eltavan.ilib.fit.Edge, which is a Vector of bad pairs with isAcceptable(). tooClose and removeClashes create a fresh one to pass to scoreProximity, and removeClashes then passes the same object to scoreOverlaps. swingAny iterates over it, but each element is a com.eltavan.ilib.base.Edge, so that one has to be written out in full to avoid the clash. That is the confusion: one simple name stands for two unrelated things in a single method. I'll rename the fit class to BadPairs. The name says what it holds, and its doc comment already calls it the bad atom pairs a score found. I am not wrapping it or adding a type alias, because the class's only job is to collect and report offenders, and a rename keeps behaviour exactly the same.

In this file the import changes, and so do the two places that construct it, the local variable type in removeClashes and the parameter of swingAny. The fully qualified base.Edge cast inside swingAny can stay as it is; it is still correct. The class file moves to BadPairs. The Scorer signatures for scoreProximity, scoreOverlaps and scoreDistances have to take the new type too. LayoutTest changes from new Edge() to new BadPairs() and should still pin down the same energy values and the abort short-circuit. Any other users of the fit Edge still need a search.